Startup can hang. The startup code blocks the main thread until the preference keys from the native side have arrived. Those keys are delivered on the library's main coroutine scope, which probably dispatches to the main thread. If so, the keys can never be received while the main thread is blocked waiting for them. Preference keys should reach the repository no matter what the main thread is doing, so startup completes reliably.

LibsoftphoneImpl builds AndroidPreferencesRepositoryImpl with the shared coroutineScope and preferencesJni.preferenceKeysChanged. The repository presumably collects that flow inside the scope it is handed. The shared scope is probably main-bound. Startup waits on the main thread for the keys to show up, so that collector cannot run until the main thread is free. That is a deadlock. The fix is to give only this repository a scope whose context adds Dispatchers.Default, using the plus operator on CoroutineScope. The parent Job and exception handler stay the same, so cancellation and error handling are unchanged. Moving the whole coroutineScope off main would affect EventTracker, ObserverBridge and the rest, and they may rely on the main thread.

Collecting on Default means the repository's shared state may now be read and written from several threads. I still need to check that its internal state is thread-safe, and that any UI-facing consumers either switch back to main or use a thread-safe flow such as StateFlow. I'll add a comment explaining why this one scope is different. A test should block the main thread until the keys are received and assert that startup finishes rather than hangs.